The upload-attachment screen does not build. After a photo is taken, and on the upload and delete-confirmation paths, the activity hands work to helper objects under names like UploadAttachmentActivity$2 that have no matching source classes. Its photo flow must work again. The photo is compressed in the background and then shown as a thumbnail. Uploading shows a success toast and clears the loading state. Confirming a delete removes the photo and asks for a new capture. Cancelling keeps the photo. Field staff rely on this screen to attach contract photos to orders.

The activity already wires up five callbacks. After a capture, it runs an Rx chain on the photo's encoded path. The chain subscribes on the io scheduler, maps through one helper, observes on the main thread and subscribes with another. The upload call subscribes with a third helper built from the activity and `app`. The delete dialog passes two more as its positive and negative click listeners. Each helper is referenced by a name like `UploadAttachmentActivity$1` through `$5`, and no such classes exist as source. Why they are named this way is unclear. What matters is that the file cannot compile until those callbacks exist as real classes.

I could write them as anonymous inner classes inline. That would fit how each call site reads. I prefer named static nested classes that take the activity in their constructor, and I'll give each one a short doc comment. The call sites then read as intent, each piece of behaviour can be tested on its own, and the dependency on the activity is explicit, not a captured outer `this`. The cost is one extra field per class. To support these classes the file needs imports for `Application`, `DialogInterface`, `ApiSubscriber2`, `BitmapUtils`, retrofit's `Response`, `Action1` and `Func1`.

The compression step implements `Func1<String, Boolean>`. It calls `BitmapUtils.saveScaledImage(path, point.x, point.y, 70, path)`. Because the output path is the input path, the file that is later uploaded is the scaled one. That is deliberate, and I'll say so in a comment. The thumbnail callback receives the Boolean on the main thread. Only when it is true does it load `photoUri` through `picasso`, resized to the `photo_thumbnail_size_width`/`height` dimensions, `centerInside`, tagged with the callback and loaded into `photoView`. A false result leaves the thumbnail empty. I'm implementing `Action1` raw and casting in `call`, which matches how it's subscribed. Whether `onDestroy` cancels Picasso requests by a tag that matches this one still needs a look.

The upload handler extends `ApiSubscriber2<Response>`. `onNext` shows a success toast, and `onDone` calls `activity.hideLoading()` to balance the loading shown when the upload starts. `onError` defers to the base class for error reporting. I still need to confirm that `ApiSubscriber2` actually provides an `onDone` hook and a constructor taking an `Application`.

For the dialog, the cancel listener does nothing, so the dialog closes and the photo remains. The confirm listener deletes the file at `photoUri.getEncodedPath()` and sets `photoUri` to null, which makes validation demand a new photo. It then makes `invokeCameraContainerView` visible again. I guard against `photoUri` already being null so a repeated confirm doesn't crash, but I still restore the capture prompt in that case. These classes read `picasso`, `photoUri`, `photoView` and `invokeCameraContainerView` directly, so those fields must not be private. That is probably already true, since Butter Knife injection needs it for the views.

Tests should cover these cases. A false compression result never triggers a Picasso load. A true result loads the thumbnail into `photoView`. The upload subscriber hides loading on completion and after errors, if `onDone` fires on both paths. Confirming a delete removes the file, nulls `photoUri` and shows the camera container. Cancelling leaves the file and `photoUri` untouched.